Tapping a movie crashes the app when the signed-in user has no subscriptions, either because the user record has no "subscription" array or because that array is empty. The tap should quietly do nothing in that case instead of bringing the app down.

In the completed callback, Movies reads resp.optJSONArray("subscription") and calls optJSONObject(0) on the result right away. optJSONArray returns null when the key is missing, so that call throws. An empty array instead gives a null subscription, which the later date handling then dereferences. I want one fallback that covers both cases: when the array is null or has no first object, I use an empty JSONObject. Its date field is then missing, the date fails to parse, and the tap does nothing. That route already exists for a bad date, so I don't need a separate early return or a new branch. Only the first entry is checked, as before.

MovieAdapter and ChannelAdapter have the same pattern, including a subscription_arr.toString() in a log line that would also throw on null. Those need the same guard. A test should tap with an empty array and with none at all, then assert that no activity starts.